Several fields on the game screen have names that say the wrong thing. The ball is called `hud`, the item banner is `soundFx`, the items on the court are `effects`, the player's chosen character is `bonusLevel`, the two per-side stat rows are `spawnPos`/`spawnPosB`, the scores are `tensA`/`tensB`, the bomb countdown is `tick`, the first-load flag is `soundOn`, and a scratch block index is `cols`. Anyone reading the match logic or writing tests is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `Game` keeps the match state in fields whose names point somewhere else. The ball is `Player2 hud`, and the class's own doc comment has to say "the ball (hud)" to explain it. The `LaunchSprite` that shows item notices is `soundFx`. The on-court `ActorSprite` array is `effects`, but the Chinese comment says it holds items. The player's character index 0..3 is `bonusLevel`. The `CHARACTERS` rows used as per-side stats are `spawnPos` and `spawnPosB`. The scores are `tensA` and `tensB`. The bomb countdown is `tick`. The flag that is true until the first full resource load is `soundOn`. `cols` is only used by `ResourceLoadThread` as the data block index it reads (22, 21, 23, then 24). None of these names is actually wrong at runtime, but each one makes readers guess.

I'm going to rename them to what they are: `ball`, `banner`, `items`, `character`, `statsA`/`statsB`, `pointsA`/`pointsB`, `bombTimer`, `firstLoad`, `dataBlock`. I considered a lighter fix, keeping the names and adding comments. The doc comment shows where that leads: the explanation lives in one place and every use site still reads as "hud". Renaming fields is mechanical and the compiler checks it, so it is the better choice.

One small catch is `startMatch(boolean story, int character, int opponent)`. Its parameter is already called `character`, so after the rename the assignment needs to be `this.character = character`, or the field never gets set. `loadMatch` then picks `statsA` from `CHARACTERS[character]` and passes `character` to `ResourceLoadThread`. The doc comment loses its "(hud)" aside. `ResourceLoadThread` changes with the rest: it resets `pointsA`/`pointsB`/`bombTimer`, resets `ball` and `banner` when they are non-null, clears `items`, checks `firstLoad`, and uses `dataBlock`. Its comments about the scratch index and the first-load guard should be reworded to use the new names. The values it writes stay the same.

Outside `Game`, the fields get passed into `playerA.update(heldKey, ball, items, banner)` and `playerB.steer`. Those are positional arguments, so the called methods probably don't care. The other hero and AI classes still need a look in case they reach into `Game` fields by name. Any reflection or string lookups would not be caught by the compiler, so I'll grep for the old names once I'm done.

The tests hold no logic of their own here; they just follow the new names. In `MatchTest`, `ballOut` moves the ball via `game.ball`. The story test checks `game.character` and `game.statsB`. The serve tests read `ball.x`, `ball.running`, `ball.state` and the velocities. Win/loss tests set `pointsA`/`pointsB` to 4 before the final point. The match-menu test checks that `pointsA` keeps its value of 3 on continue and goes back to 0 on restart. `ItemsTest` switches to `items`, `banner.kind`, `bombTimer` and `statsA`.

The tests should pin down that behaviour is unchanged. In particular, `startMatch` must store the character. If it were written as `character = character`, the field would stay at its default 0 in every run, and only a test that picks a non-zero character would notice. The existing story test uses character 0, so it would still pass. I'll check whether another test covers a different character, and if none does, I'll add one. It is also worth confirming that a second match still skips the shared atlas reads, which means `firstLoad` is cleared after the first load just as `soundOn` was.